The vehicle manager's selected vehicle is still reached through Java-style getter and setter calls, though the rest of the Kotlin code uses properties. Callers in the map fragment, rental logic, analytics and vehicle processing should read and assign the selection as a plain property. This makes call sites read naturally and matches how other managers expose their state, with no change in behaviour.

Right now the map fragment calls VehicleManager.getSelectedVehicle() and setSelectedVehicle(...) in four places. When the map is clicked and no rental is active, it clears the selection. When updateCarousel runs with mustCenterVehicle, it recenters on the selection. When a vehicle disappears, it checks whether that vehicle was the selected one. When the selection changes, it reselects only if the licence plate differs. I am switching all of these to reading and assigning VehicleManager.selectedVehicle directly. The same applies to RentalManager, CenterVehicleAction, the analytics carousel listener and the processVehicles extension. Nearby, RentalManager.currentRental, LocationManager.currentLocation and fragment.map are moving to property access too. If any explicit get/set functions are still declared, they probably have to go, because they would clash with the property's generated accessors on the JVM.

The behaviour has to stay identical. A setter with side effects, such as notifying listeners, must keep them as a custom set on the property. The licence-plate guard before reassignment keeps its current meaning. CenterVehicleAction's comment still mentions setSelectedVehicle, and that wording may need a look. Tests should check that selecting, clearing on a map click, and reselecting by plate all work as before.